The brand-equity poll pager shows the intro video page for the wrong end-screen types: priming polls get it, while one of the two end-screen types that should lead with the video does not. Question pages are also matched by reference rather than value, so a valid question type can produce no page.

Today the adapter adds `BrandEquityVideoItem` when `endScreenType` is `ComponentType.ZERO` or `ONE`. The poll's parcel writer maps 1 to PRICE_PREMIUM and 2 to a further name, and writes every other value, 0 included, as PRIMING. So a priming poll starts with a video page, and the end-screen type 2 does not. The question loop has a different fault. It turns `questionType` into a case index with `==` reference checks against the `ComponentType` constants. A boxed value that equals 3 but is not the pooled object falls through to -1, and the question is dropped.

I will test the end screen against `PRIMARY` and `SECONDARY`, probably 1 and 2. I will switch directly on the unboxed `questionType`, as the parcel writers now do. A null type will throw instead of silently producing no page, and the writers now document that non-null rule. The poll test has to change so that its video-first fixture is a PRICE_PREMIUM poll. A test should check that a price-premium poll puts the video page first, that a priming poll starts at its questions, and that each question type yields the matching item.